When a fixture is created, edited or deleted somewhere else in the app, the fixtures list does not update. It stays stale until the user leaves the screen and comes back. The list should refresh whenever fixtures change, so users always see the current schedule.

FixtureActivity loads its fixtures once, through loadFixtures() at the end of setup. It already imports BroadcastReceiver and has a refreshReceiver field, but nothing hooks that receiver up. Other parts of the app signal changes through local broadcasts. The CreateLiveGameActivity test listens for "FixturesHadChanged", so the create/edit screen probably sends that action. Nothing in this activity is listening for it, so the list goes stale. I will register refreshReceiver with LocalBroadcastManager for an IntentFilter on "FixturesHadChanged", right after the first loadFixtures() call.

I am registering in onCreate and unregistering in onDestroy, before super.onDestroy(), rather than in onResume/onPause. That way the list still refreshes while another screen is on top, which is exactly when edits happen. I still need to check that refreshReceiver's onReceive actually reloads fixtures. A test should send "FixturesHadChanged" and check that the list reloads, and also check that nothing is delivered after the activity is destroyed.